The StAX helper methods that scan forward for the next character event or the next start element fail when the document ends before they find one. Calling nextEvent on a finished stream probably throws instead of returning the null their documentation promises. Reaching the end of a document is a normal outcome for these scans, so they should return null cleanly and not throw.

The character-event scan checks hasNext only once, before its do/while. After that it keeps calling nextEvent, skipping end elements and other events, until it sees characters. A start element returns c early. But if the document closes with only end elements or whitespace-free end events, the loop calls nextEvent on an exhausted parser. The two start-element searches share this fault. Their outer while checks hasNext, but the inner loop that skips non-start events does not. Once the last start element has been passed, the next call runs past the end. A comment in one of them already notes that it relies on another start element arriving.

I'll handle the end-of-stream case inside each loop. In the character scan, when the current event is not characters and hasNext is false, I return c, the same value the start-element exit returns. In the two inner loops, I return null when hasNext is false before reading another event. For the first search, that matches leaving e null. I'll update the stale comments to match. Tests should feed documents whose remaining events hold no characters, or no further start element, and check that each method returns null rather than throwing. They should also check that documents which do contain a match still find it.